The level scroll item's button-coloring code calls a region setter by a name that does not match the button API the rest of the project uses, so this page probably fails to build. Level buttons should again be able to get their colored "sylaVio/…H" region from the level id.

In SylaVioLevelScrollItem, the code picks a texture region for each level button by switching on level.getId() % 6 and calling button.setRegionNamed with a "sylaVio/xH" name. The region-setting method on the button type probably goes by setRegionByName now, so every branch points at a method that no longer resolves. The cleanest fix is to call the existing name at each site. Adding a setRegionNamed alias on the button class would keep two names for one operation and spread the mismatch. The region strings and the switch structure stay exactly as they are.

The switch still lists cases 6, 7 and 8, which a % 6 value can never reach, so vH, skyH and wH are never used. I'm not changing the selection logic here, but it deserves its own follow-up. I should still search the project for any other setRegionNamed callers. A test should check that ids 0 through 5 map to pH, rH, bH, yH, gH and oH, and that id 7 gives rH as the comment says.